In the confirm-order presenter, the private accessor for the "id" argument is called getCallback, but it returns no callback. It returns the caregiver's id, read once from the arguments and then cached. The local variable that holds this id inside the address-then-record chain is called presenterId, which is just as misleading. Anyone reading the schedule, price or order code has to learn that "callback" and "presenter id" both mean the caregiver. The names should say what the value is, with no change in behaviour, and the sibling yuying presenter should match.

Right now ConfirmOrderPresenter holds a lazy idProvider, built from an ArgumentIdProvider, that reads the "id" argument on first access. The private getCallback unwraps that boxed Number into a primitive long. The value feeds every request the presenter makes except addAddress: fetchYuesaoSchedule, fetchOrderPrice (boxed with Long.valueOf), and createRecord, which is reached through the static idOf helper inside the Func1 passed to flatMap. In that Func1 the value lands in a local called presenterId. The javadoc on getCallback even admits the problem: "Despite its name this returns the 'id' argument, not a callback."

The cause is only naming. Nothing in how the value flows is wrong. The id goes to the schedule, price and order-creation endpoints, so it is the caregiver's id. The name getCallback suggests a listener, and presenterId suggests the presenter's own identity. Neither is true. I will rename the accessor to getCaregiverId and the local to caregiverId, and change the javadoc to say it returns the "id" argument, the caregiver's id. The comment on idProvider names the accessor, so it has to follow the rename or it points at a method that no longer exists.

I considered two alternatives. One is to drop the accessor and call idProvider.getValue() at each call site, but that spreads the Number-to-long unwrapping across the file. The other is to rename idOf as well. idOf exists so the anonymous Func1 can reach the id through the outer instance, and its name is neutral, so I am leaving it alone. That keeps the change small and private. getCaregiverId stays private, so nothing outside the class can be relying on the old name. idOf is public static, though, so keeping its name also avoids touching any caller elsewhere that I haven't checked.

ConfirmOrderYuYingPresenter has the same pattern: a private getCallback with a "Despite its name" javadoc, an idOf wrapper, and a presenterId local that flows into OrderInsertYuyingRequest. It should be renamed the same way in the same change, so the two presenters don't drift apart in vocabulary. That class has a local called id in queryPrice. Only the getter call there needs to change, not the local. In both files the comments describing argument order still say "id argument", which stays accurate. Beyond these two classes, any remaining textual reference to getCallback probably still needs a look, even though the compiler would catch real calls.

There are no edge cases in behaviour. The lazy read on first access, the cast to Number, and the order of arguments to createRecord and fetchOrderPrice all stay exactly as they are. A test should pin down that behaviour. If the presenter is built with a given "id" argument, the schedule, price and record requests should all receive that same long. If the arguments change after first access, the cached id should still be used. Such a test would pass before and after the rename, which is the point.